When a supplier saves edits on the goods details screen, the app always returns to the price list, even when the server rejects the save (for example, "商品不存在" when the goods has been deleted). The user loses the edit screen and may think the save worked. A failed save should show the server's message and keep the screen open so they can retry.

In successCallback for tab 0, the code parses the response, reads "message", and toasts it. It then unconditionally starts SupplierPublishPriceActivity and calls finish(). So any parseable reply, success or failure, closes the details screen. Only a parse exception keeps it open, and in that case no message is shown. The fix is to keep the toast for every parseable reply but navigate and finish only on success. The project already has UtilJSONHelper.isSuccess for this, and using it on the raw result matches how success is probably judged elsewhere, rather than hand-reading some status field here. The catch-all stays as is, so a malformed body still leaves the screen open silently. The comment above the case needs to describe the new behaviour.

The supplier test should mark the goods deleted on the server and save. It then checks that the "商品不存在" toast appears and that the activity is not finishing. Next it restores the goods, saves again, and expects "修改成功" followed by the price list. The last validation step in the save loop should no longer assert "修改成功", because the save has to happen after the failure case.